The home grid adapter doesn't build cleanly. Its view holder and click-listener types are referred to by odd dollar-sign names that nothing in the file declares. The same problem appears in several sibling adapters. I'd like the adapter to declare its own per-cell view holder and a nested click-listener interface, so it compiles on its own terms. Screens that want to hear about taps should be able to implement a listener that receives the tapped position. Cell rendering, recycling and the unread badge should behave exactly as they do today.

Right now the adapter keeps a `holder` field typed as `HomeGridAdapter$ViewHolder`. It builds one on first inflation, stores it as the view's tag and casts it back when a view is recycled. The listener field and its setter are typed `HomeGridAdapter$ItemClick`. Neither name is declared in this file, and it is unclear where they are supposed to come from. That is probably why the file doesn't resolve. The sibling adapters (hospital detail grid, hospital timeline, pay type list, news list) have the same pattern with their own dollar-prefixed names, so I'll fix all of them the same way.

I'll declare a static nested `ViewHolder` and a public nested `ItemClick` interface inside the adapter, then switch every reference to the plain names. Rather than a hand-written run of `findViewById` calls, the holder uses ButterKnife `@InjectView` fields and calls `ButterKnife.inject(this, view)` in its constructor. The sibling adapters get the same form, so all holders read alike. The library is probably already a project dependency, but I should check the build file. The grid holder needs five fields: `ivNew`, `tvNew`, `linearlayout`, `tvMsgNum` and `upcomingOpening`. `ItemClick` takes a single `onItemClick(int position)`.

One edge case: injection throws if any of those ids is missing from the inflated cell layout, so the layout must keep all five. The `holder` field is still overwritten on every `getView` call and read by `bindMsgNum`, so that call has to stay inside the same `getView`. Callers implementing the listener will now refer to `HomeGridAdapter.ItemClick`, and those call sites still need a look. A test should inflate the cell layout, build a holder and assert all five views are non-null. It should also check that a recycled view hands back the same holder from its tag, and that a tap reaches the listener with the right position.